ChangePasswordActivity reports success to its caller with a bare -1 as the result code, with a comment explaining that -1 means RESULT_OK. The code should say what it means directly, so readers don't have to decode magic numbers or rely on comments that can drift.

In two places, ChangePasswordActivity finishes setup the same way. It sets setupSuccess to true and puts "setUpSuccessfull" into a result Intent. It then calls setResult(-1, ret) and optionally starts MainActivity when "intent_enter_home" is set. The first site carries a comment translating -1 to RESULT_OK; the second has no comment at all. Both should use the framework constant RESULT_OK, which the activity inherits. The comment then only needs to say what the caller receives. Behaviour is unchanged because the constant has the same value.

I could have kept the comments and numbers, but that is the pattern being cleaned up across the project. Related files swap raw visibility ints for View constants, the launch flag for Intent.FLAG_ACTIVITY_NEW_TASK, and -2 for NotificationCompat.PRIORITY_MIN. No import is needed here. A test only needs to confirm the caller still gets RESULT_OK with "setUpSuccessfull" true.